The action handlers, LoginActionHandler among them, take their coroutine owner as the project's own CoroutineContextOwner type instead of the standard kotlinx CoroutineScope. Callers that already hold a plain CoroutineScope cannot pass it in directly. The handlers should accept a standard CoroutineScope so they fit ordinary coroutine code.

LoginActionHandler stores a public final field, coroutineContextOwner, typed as unnamed.CoroutineContextOwner and fills it from its constructor next to a StateProvider. The other Module2 handlers follow the same pattern: AddressChange, BindClick, BindCard, BindSbpToken, CartInteraction, FavouriteCategoriesRemember and UnbindCardAction. The custom owner type gets in the way of using an ordinary scope. I am changing only the field and constructor parameter type to kotlinx.coroutines.CoroutineScope and swapping the import. The field name and constructor argument order stay as they are, so wiring code that passes arguments by position keeps working once it supplies a CoroutineScope.

I am not adding an adapter from CoroutineContextOwner to CoroutineScope. That would keep both types alive and leave the handlers on the old one. Every handler has to move together. Whatever constructs them, probably DI or factory code, must now pass a CoroutineScope. The launch calls through CoroutineHelpersKt also need a look to confirm they accept a CoroutineScope receiver. A test should build LoginActionHandler with a test CoroutineScope and check that the action still launches and finishes in that scope.